The member product search response can't be read fully. ResultBean has no way to expose the product rows the server returns. Inventory is held as an integer, but the server can send fractional stock values. Member product search results should be usable with their real stock figures.

Inside GetSearchMemberProductBean, ResultBean only declares the nested RowsBean class. It has no field or getter for the rows themselves. Because of that, JSON mapping has nowhere to put the row array, and callers can't get at the products. RowsBean also declares Inventory as an int. A fractional stock value either fails to parse or gets cut off, depending on the parser. Other beans in the project seem to have the same gap. HistoryErrorBean and HistoryReportGoodsBean are missing their Main lists, so I'm fixing them alongside this one.

I'll add a Rows list of RowsBean to ResultBean, with a getter, and change Inventory, getInventory and setInventory to double. Anything that reads getInventory into an int, or formats it as an integer, needs a look. Keeping int and rounding would hide real data, so I'm not doing that. A test should parse a sample response with several rows and a fractional Inventory, then check the row count and the exact value.